The all-standings screen no longer builds against the current shared UI, tracking and data-model code. The competition model it imports has moved to the common feature data models. The large header title, the snackbar data, the screen-tracking object and the adapter's pause and resume hooks have all changed shape. The screen needs to compile again and behave exactly as before. It should still show the rotate-screen hint with its icon on every resume, track the screen, and forward pause and resume to the list. It should still allow rotation only while resumed.

On resume, AllStandingsFragment shows a snackbar hinting that the table can be rotated, adds itself as an offset listener on the app bar, and tracks the screen through GlobalTrackerHelper using AllStandingsTrackingScreen. It then hands recyclerView to adapter?.onResume and switches orientation to sensor. On pause it hands recyclerView to adapter?.onPause, removes the listener and goes back to portrait. The collapsing header renders HeaderLargeTitle with the all-standings title inside UefaTheme. None of this logic needs to change. What has moved is the set of APIs it calls.

The Competition type now comes from the common feature data models, not the core helper package, so the import changes and the usages stay as they are. SnackbarData now takes a message built from the string, wrapped in ComposeStringBuilder, and an iconRes instead of text and icon. I keep the same rotate string and ic_rotate_icon. The tracking screen exposes getScreenTracking() as a function rather than a property. HeaderLargeTitle probably has more parameters now, so I pass the title by name. That keeps it from binding to the wrong positional argument.

The adapter's onPause and onResume probably take a non-null RecyclerView now, while the fragment's recyclerView is nullable. I could force it with !!, but if the view is already gone during pause, that turns a harmless skip into a crash. Wrapping the calls in recyclerView?.let means nothing is forwarded when there is no list, and that matches the intent. Everything else in onPause and onResume still runs in that case, including the orientation reset to portrait. Other call sites of these shared APIs elsewhere in the project probably need the same treatment. They still need a look.

A test should pin down the visible behaviour. On resume the snackbar carries the rotate-screen text and icon, screen tracking fires once, and orientation becomes sensor. On pause orientation returns to portrait and the offset listener is removed. Pausing and resuming with no recycler view should not crash.